The chat list adapter registers its two voice-bubble click targets by hard-coded numeric resource ids. These numbers can silently stop matching the real views whenever resources are regenerated, which breaks voice playback taps. The voice ids should resolve through named R references, like the other click targets.

In the ChatC2cAdapter constructor, addChildClickViewIds receives two raw integers, 2131362606 and 2131362607, ahead of named ids such as R.id.mVideoRight and R.id.imgCircleHead. Integer resource ids are only valid for one particular build of the R class. If resources are added, removed or renamed, those values can point at some other view or at nothing. Taps on the left and right voice bubbles would then never reach the child-click listener, and no compiler error would warn anyone. The fix is to use R.id.iv_voice_left and R.id.iv_voice_right in the same positions. That way the ids are checked at compile time and follow any regeneration.

Other adapters have the same problem with literal ids. They are getting the same treatment, some also switching their R import to the app's own package. In this file I should still check that the R import resolves to the app's resources and that the layout defines both voice ids. A check worth running is that tapping each voice bubble triggers the voice branch of the click handler.